Collision checks between game objects, and between an object and an on-screen image, report hits when the two don't touch. A wide object counts a smaller one sitting entirely to its left as a hit, because the gap between their corners is less than the wide object's width. Hits should happen only where the two rectangles actually overlap, so that merges and collisions are triggered only by real contact.

Both hitTestActor and hitTestObject treat x and y as corners. Yet on each axis they count an overlap when the absolute distance between the corners is below either object's width (or height). That ignores which object comes first. With a 40-wide object at x 15 and a 10-wide one at x 0, the gap is 15, which is under 40, so it registers as a hit. But the small one ends at 10, before the wide one starts. The rule is only right when the object on the left happens to be the larger one. I'll replace it on each axis with the standard interval test: each object starts before the other ends, checked once with this object's extent and once with the other's. That test is symmetric, so narrow.hitTestObject(wide) and wide.hitTestObject(narrow) agree. I keep both comparisons strict, which means rectangles whose edges only touch do not count as hitting. The doc comments need the new rule and a counterexample.

A test should build the wide object at x 15 and a 10-by-10 object and Image at x 0, and assert no hit through both methods. It should then move them to x 12, where they overlap the wide one, and assert hits. Gameplay that depended on the looser rule, such as drag-to-merge tolerance, probably needs a look, since some contacts that used to register no longer will.